The text-banner list item does not build. Its constructor runs the null checks on the two click actions before calling the superclass constructor. Its bind code reads the card colour through a colour helper that the project cannot resolve. It also reaches into the generated card binding through names that binding probably does not have: a root field, a thumbnail view and a bindingFlags field. The item should compile against the real AndroidX and data-binding APIs. It should keep its current behaviour: an ALL banner gets one card colour and every other type gets the other, link-dependent click listeners, and an always-present dismiss listener.

Right now the BannerItem2 constructor calls Checks.checkParameterNotNull on onClickBanner and onClickDismiss and only then calls super(). Java rejects that, because the superclass constructor call has to be the first statement. When binding, the item picks a colour id with ContextColors.getColor: 2131099713 when bannerType is BannerType.ALL and 2131099712 otherwise. It reads the context from cardBinding.root. If banner.link is non-empty it puts ItemClickListener instances on the root and on the badge, and if the link is empty it clears both. The dismiss listener always goes on cardBinding.thumbnail. createViewHolder reads CardBinding.bindingFlags before binding layout 2131558788 through LayoutBinder.

The fix is mostly about names and ordering. I move super() to the top and leave both null checks directly after it, so a null action still throws during construction. Only the order relative to the superclass constructor changes, and that should be harmless as long as SpacedBindingItem's constructor does not touch these fields. I still need to confirm that. For the colour I switch to ContextCompat.getColor from androidx.core. It is the standard way to resolve a colour resource against a context, so there is no reason to keep a local colour helper. For the binding I use getRoot(), which is the accessor that generated ViewDataBinding classes expose, in place of a root field.

The dismiss target and the static field are where I have to check the generated CardBinding. The dismiss view is probably generated as image, not thumbnail. The static field is probably the usual sIncludes, not bindingFlags. I'll confirm both against the layout for 2131558788 before relying on them. The unused bindingFlags local could arguably be dropped. I'm keeping it so the change stays about names only. The colour ids, the link branching and the layout id all stay exactly as they are.

A test should pin down five things. A null onClickBanner or onClickDismiss throws from the constructor. An ALL banner binds with colour 2131099713 and a HOME banner with 2131099712. A non-empty link gives the root and the badge click listeners. An empty link leaves both without one, so a recycled view keeps no stale click. The image view gets the dismiss listener in every case. Above all, the module has to compile.